The banner tests on the housekeeper tab call the fragment's bannerImageClick handler directly. Nothing checks that a real tap on a banner page reaches it. Tests need a way to turn the banner to a given page and tap that page the way a user would. That way a broken click wiring in the banner shows up as a failed test.

Today the HousekeeperFragment and UniMiniAppHost tests call tab.bannerImageClick(item) by hand. That proves the handler works but says nothing about whether the mzbanner actually routes a tap on a page to it. ServiceSession already has tapIcon for the grid icons, so the natural home for a banner counterpart is there. A helper that takes the tab and a page index keeps callers honest: they find the index in bannerServiceDataList and tap that page, rather than passing the data object.

The banner's first child is its ViewPager. I move it to the position without smooth scrolling. Under Robolectric it has no size, so I measure and lay it out at a fixed 1080 by 400. I then pick the child whose left edge equals position times 1080, click it, and idle. The banner's auto-turn timer may still move pages, but choosing the child by its laid-out offset should still hit the intended page. The tests should then assert the expected activity start: the H5 browser intent and the mini-app launch. tapIcon's click is also followed by an idle.